The fitness table classes in the database layer, including the one that stores measurement shadow records, call Realm through short, unclear method names and import a logger from an old package. They do not build against the Realm library and logging module the project now uses, and nobody can tell what a query or migration does by reading it. I want these classes to use Realm's documented API and the current `log.Logger`, with the same behaviour: the same migration guard, the same filters and sort, the same upsert-then-commit flow, and the same detached results.

Right now `MeasureShadowRM` drives Realm through calls like `realmSchema.c`, `realmSchema.d(...).a(...)`, `realm.D1`, `query.h`, `query.i`, `query.n`, `realm.A1`, `realm.t`, `query.s`, `query.x`, `query.F`, `query.m` and `realm.V0`. What each one means is unclear from the name alone. The rest of the code only makes sense with one reading: `c` checks whether a class exists, `d` creates a class, `a` adds a field, `D1` starts a query, `h` and `i` are equality filters for int and long, `n` returns the first match, `A1` upserts, `t` commits, `s` and `x` are the lower and upper range bounds, `F` sorts, `m` returns all matches, and `V0` copies the results out of the realm. The logger import points at `app.common.log.base.core.Logger`. The sibling tables import it from a different old package, so the project is not consistent.

The trouble is that these names do not belong to the Realm API we build against, so the files do not compile or cannot be maintained. Each call has to become its public equivalent: `contains`, `create`, `addField`, `where`, `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction`, `greaterThanOrEqualTo`, `lessThan`, `sort`, `findAll` and `copyFromRealm`. Logging moves to `log.Logger`. I still need to check that `log.Logger` offers the `g(String, Throwable)` method this file calls. I am keeping the method names and the control flow as they are and only swapping in the named calls. I am not restructuring the queries, for example into a fluent chain, because I want the behaviour to be easy to compare line by line.

The range and comparison operators are where it is easy to slip, so I am reading them exactly. In the time-range query the start bound is inclusive and the end bound is exclusive. The sibling `DailyActivityRecordRM` and `SportItemRM` pair `s` with `greaterThanOrEqualTo` and `x` with `lessThan` in the same way, so the half-open interval stays. Both bounds still pass through `FitnessDbHelper.roundToInterval`, and the sort stays `Sort.ASCENDING` on `time`. The single-record lookup filters on `sampleType` and `valueType` as ints and on `time` as a long. `equalTo` has overloads for both types, so the type each filter uses does not change. The doc comment says callers must convert milliseconds to seconds first. That contract is unaffected.

The migration keeps its exact guard: it runs only when `oldVersion == 7` and `newVersion` is higher, and only if the class is missing. It creates the class with the long field `time` and the int fields `values`, `valueType` and `sampleType`. This matches how `CurseCalendarRM` handles the same version in its migration. I am not widening the version check as part of this work.

In the write path, each record still uses an existing shadow when there is one and otherwise builds one with `getMeasureShadowRM` for the MANUAL or AUTO kind. Each record is upserted, and the transaction is committed after both loops. The list query still copies `findAll()` results out before the try-with-resources closes the realm, which matters because managed objects would be invalid once the realm is closed. The same renaming has to happen in the other fitness tables, such as `SportItemRM`, `DailyActivityRecordRM` and `CurseCalendarRM`. In some of those classes the generated proxy interface names and the `realm$injectObjectContext` call also change. I should search the rest of the module for leftover short calls.

A test should pin down the following. Migrating from version 7 creates the table with those four fields, and other starting versions do not. A record at exactly the start time is returned and one at exactly the end time is not. Results come back in ascending time order. The returned objects are still usable after the realm closes. Saving the same sample twice upserts rather than duplicating.